Several Dagger-style provider factories in the DI layer can't be used as real Provider instances. Calling get() just throws UnsupportedOperationException, so the component cannot hand them out as lazily-resolved dependencies. They need to become usable providers that actually return the provided presenter.

Right now StatsPresenterFactory implements Provider<FollowingRequestConsentPresenter> only in name. It has a static provideStatsPresenter(ViewModelModule2) that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Its get() throws, and a comment says it is used only through the static method. Probably the component now wants to keep Provider references for these bindings, for example to pass them to other factories like GamesPresenterFactory, and that breaks as soon as get() is reached.

I'll follow the usual Dagger factory shape. The factory keeps the ViewModelModule2 in a final field and gets a constructor plus a static create(module). get() delegates to the existing static method, so the null check stays in one place. The static method stays as it is for callers already using it. The sibling factories need the same treatment. Where there are dependencies, they are stored as Providers and resolved inside get(). A test should check that get() returns the module's value rather than throwing.